MixedItemAdapter has some needlessly roundabout boolean and type logic: a temporary variable that is returned at once, and a ternary that yields true or false. It should be tidied so it reads plainly and passes lint checks, with adapter behaviour left exactly as it is.

In MixedItemAdapter, getItemViewType assigns the result of a ternary on an instanceof check on IconLabelItem to a local int and then returns it. isEnabled wraps the same instanceof test in a ternary that maps true to true and false to false. Both work, but they add noise and static analysis tools probably flag them. I return the ternary directly in getItemViewType and return the instanceof expression itself from isEnabled. The alternative of also rewriting getItemViewType to call a shared helper is not worth it for two short methods.

Semantics must not shift. getItem may return null, and instanceof on null is false, so a null item still gets view type 1 and stays disabled, the same as before. A test should confirm that IconLabelItem rows report type 0 and are enabled, and that section header rows report type 1 and are disabled. The other files in this cleanup still need a look for similar patterns.